Several identifiers across the app are misspelled, which makes the code harder to search and read. The add-friend helper is one of them: JK.AddFried should be AddFriend. Others include DianZabAdapter, getDate, and SouSuoHuaTiAdaoter. Correct the names everywhere they are declared and used, with no change in behaviour.

In this activity, the add-friend button calls JK.AddFried with the profile's user_id. The call happens only when the stored name and nick id are both non-empty. When the call returns true, the activity hides button_add and writes "1" to shuaxinhaoyou in the userInfo preferences so the friend list reloads. A comment next to that write repeats the misspelled name. The logic is fine; only the name is wrong. I'm renaming rather than adding a correctly spelled wrapper next to the old method, because a wrapper would leave two names for the same call.

Because the method is public and static, every caller has to change together or the build breaks. That includes DianZabAdapter (which is itself being renamed), XiaoXiZhongXinAdapter, SinaWiBoAdapter, the comments that mention the old name, and the My_ShaiYou_FragmentTest test. A final search for "AddFried" should come back empty. The existing tests are enough to confirm the rename: My_ShaiYou_FragmentTest still calls AddFriend directly and waits until the new user is a friend.